The gem combine screen has three problems. Each time the rotating effect is shown, another spinning effect piles onto the one already there. Pressing the increase-count button before any gem is selected crashes the screen. When the player holds fewer than four of the required items, the fly-in animation plays but the combine never finishes: no burst plays and the bag list is not refreshed. Combining should complete, and the list should update, however many items are held. The effect should show only once, and the button should be harmless before anything is selected.

Three separate faults are in this controller. First, `tableRota` is a shared table, and each showing calls `add(createGemRotatingEffect())` without removing the earlier actor, so rotating effects stack up. The simplest fix is `clearChildren()` right before the add. This assumes the rotating effect is the only thing `tableRota` ever holds, which I should confirm where it is built. Second, the plus-button listener dereferences `curGemCombineModel` unconditionally. Before a cell is selected that field is probably null, so the click throws. A null check in the condition makes the button a no-op until a model exists.

The third fault matters most. `showCombineEffect` loops over four slots and attaches `doneActions` to slot 3's sequence. It only starts a flying copy for slots below `getHasNeedItemNum()`. With fewer than four held, slot 3's sequence never runs, so GEM_COMBINE_DONE never fires and BAG_CHANGE never rebuilds the list. I could start the slot-3 sequence regardless, but that would run an animation on a slot with nothing in it. Instead I attach the done action to the last slot that actually flies, index `min(hasNeedItemNum, 4) - 1`, which is still 3 when four or more are held.

Edge case: if `getHasNeedItemNum()` is 0, that index is -1, nothing carries the done action, and nothing completes. Presumably combining is not offered then, but I should check. A test should show GEM_COMBINE_DONE firing exactly once for held counts of 1 through 4 and above. It should also confirm the rotating table has one child after repeated showings, and that clicking plus with no selection leaves `combineNum` unchanged without throwing.